The response adapters' serialization code holds the shared scalar adapters in a local named `adapters$AnyAdapter$1`. In the comparison-data writer that local actually holds `Adapters.DoubleAdapter`, so the name misleads readers. Locals should be named for the adapter they hold, with no change in behaviour.

In the `toJson` for `ComparisonData`, a local typed as `Adapter` is set to `Adapters.DoubleAdapter`. It is then used twice, to write `cost` and `consumption` as boxed `Double` values. Its name, `adapters$AnyAdapter$1`, suggests a generic "any" adapter. It is unclear why it was named that way. Anyone reading it has to check the assignment to learn that it serializes doubles. The same pattern appears in sibling adapters: the OTA info writer and the offer-details text list reader and writer hold `Adapters.StringAdapter` under that name.

I am renaming the local to `doubleAdapter` here and to `stringAdapter` in the other adapters. I am not inlining `Adapters.DoubleAdapter` at each call site. Keeping one local preserves the existing structure, and both fields still go through the same adapter. The field names, the boxing, and the order of writes stay the same, so the JSON output is byte-for-byte identical. A round-trip test that serializes a `ComparisonData` and checks the `cost` and `consumption` keys and values should pass unchanged.